The animation spec type that `Slide` carries is named `kx3`. That name tells readers and API users nothing, and it shows up in signatures and in test code. Give the class a meaningful name so that `Slide`, its callers and its tests read clearly, without changing behaviour.

Right now `Slide` holds a `SlideOffset` and a `kx3`. `kx3` is an empty final class whose doc comment calls it "An animation spec". The name is unclear, and it leaks into the public field `animationSpec`, the `Slide` constructor, and `slideComparesOffsetAndSpec` in `LibraryValuesTest`. The type has a single meaning, so the fix is a straight rename to `AnimationSpec`. That name matches the existing field name and the `toString` label. I considered adding a wrapper or alias, but that would leave two names for one concept.

Behaviour should not move. `Slide` equality, hashing and `toString` go through the spec's own `equals`, `hashCode` and `toString`, and renaming the class leaves those untouched. The test keeps checking the same things: equality for the same offset and spec, a hash of offset.hashCode() * 31 + spec.hashCode(), the exact "Slide(slideOffset=..., animationSpec=...)" string, and inequality when either part is a fresh instance. Any other references to `kx3` in the project probably need updating too, and I still need to search for them.